Layout references in the app go through a separate `com.ms.engage.LayoutRes` class instead of the standard generated `R.layout` entries. Every fragment and adapter that inflates a layout, including the project list fragment, should refer to layouts through `R.layout`. This keeps resource access uniform and lets lint and the IDE recognise these ids as layout resources.

Right now `ProjectListFragment` imports `com.ms.engage.LayoutRes` and uses it twice. `onCreateView` inflates `LayoutRes.idea_fragment`, and `updateAdapter` builds a `ProjectAdapter` with `LayoutRes.select_project_list_item`. The same pattern runs through the idea fragments, the category, feed-order, poll, todo, post-feed and task adapters, and the team notification fragment. So I'm migrating all of them together, not just this file. In each file I swap the import to `com.ms.engage.R` and rewrite each layout reference as `R.layout.<name>`, keeping the resource names the same.

I'm deliberately leaving `ViewIds` and `StringResourceIds` alone, and also `ColorResources`, `AnimationIds` and `ArrayRes` where other files use them. That keeps this step limited to layouts and easy to review. One thing to check is whether `R.layout` really contains `idea_fragment` and `select_project_list_item` under those exact names. Once all callers are moved, the `LayoutRes` class probably has no users left, but I'll confirm that before removing it. A successful build and opening the project list are enough to confirm that inflation and the adapter's item layout still resolve.